The Robolectric test suite for the single screen is flaky. When the first bitmap decode happens on a background thread, native graphics setup can abort the whole JVM. Separately, the WebP notice check reads visibility before the background update has landed. These tests should run reliably without crashing or racing.

Right now SingleFlowTest starts straight into activity work. Conversions and imports decode bitmaps off the main thread. Robolectric's native graphics resolve their JNI classes on first use, and if that first use is a background decode the JVM dies. The fix is to warm graphics up from the main thread before each test, in a @Before. The warm-up compresses a tiny PNG and decodes it through a file descriptor. I put it in a shared helper so the other Robolectric test classes can call it the same way. Calling it per test is cheap and does not depend on test order.

The WebP notice check is a second problem. Its visibility is set from a coroutine collector, so asserting it right after conversion races that update. I poll it with the existing await on the expected value, computed once per loop iteration. I leave the EXIF panel assertion as a plain assert. A test should still catch a WebP notice that never appears, or never hides again when the user switches format.